When the register screen's bindings are released, the four text fields (phone number, verification code, nickname, password) keep the text-change listeners that were attached during binding. The current unbind step calls the add-listener method with nothing, which does not detach anything, so the anonymous watchers stay on the views. They can keep firing into a fragment whose view references have been cleared, and they can keep that fragment reachable. Unbinding should detach exactly the text watchers that binding attached, so that no callbacks reach the fragment afterwards.

Right now the view binder for `RegisterFragment` attaches several listeners to each of the four edit fields. Each field gets a focus-change listener, and the verification and password fields also get an editor-action listener. Each field also gets an anonymous `TextWatcher`, passed straight into `addTextChangedListener`. In `InnerUnbinder.unbind`, the single-listener setters are cleared by passing null, which works because those setters replace the one listener the view holds. The text watchers are handled the same way, by calling `addTextChangedListener(null)`. That call only adds, though. `TextView` keeps a list of watchers, and adding null does nothing useful. It may even put a null entry into that list. Either way, the real watcher stays registered and keeps a reference back to `target`.

The root cause is that nothing holds on to the watcher instances, so unbind has nothing to hand to `removeTextChangedListener`. I need to keep each watcher somewhere that `unbind` can reach. The unbinder already keeps the bound views as fields, such as `phoneNumberView`, `verificationView`, `nickNameView`, `passwordView` and `contentLayoutView`, and it is the object that lives from bind to unbind. So I'll add four `TextWatcher` fields to `InnerUnbinder`: `phoneNumberWatcher`, `verificationWatcher`, `nickNameWatcher` and `passwordWatcher`. In bind, I'll assign each anonymous watcher to its field inline, in the same expression that registers it, so the registration calls barely change. In `unbind`, I'll replace each `addTextChangedListener(null)` with `removeTextChangedListener` on the stored watcher. Keeping the watchers as fields on the target fragment is another option, but it would expose binder internals on the fragment and spread the lifetime across two objects. The unbinder's existing pattern fits better.

On edge cases: unbind can reach these fields only after bind has assigned them, because the assignment happens at registration time. The `setOnFocusChangeListener(null)` and `setOnEditorActionListener(null)` calls stay as they are, since null correctly clears those single-slot listeners. The watcher bodies keep the same callbacks they have now. Only how the instances are stored changes. I should also check whether anything else registers watchers on these same fields, for example the fragment itself. The fix must remove only the binder's own instances and leave those others in place, and `removeTextChangedListener` with a specific reference does exactly that.

Nothing else in the project needs to change for this. The watchers are local to the binder and the unbinder, and the fragment's callback methods keep their signatures.

A test should bind a `RegisterFragment`, call unbind, and then change the text of each of the four fields. It should confirm that none of the fragment's text-change handlers are invoked. Ideally it should also confirm that the watcher list of each `TextView` no longer contains the binder's watcher.